The message inbox and the friends' praise screen register broadcast receivers and never unregister them, so closed screens keep receiving and editing their lists. They should release their receivers when destroyed. Tests outside the older-test hierarchy also need a way to close a screen they left open, so this can be checked.

MessageTabActivity registers msgReceiver, and ZanchengShopFriendActivity registers zcFriendMsgReceiver in setup, but neither unregisters. A destroyed screen therefore stays subscribed to "msg" or to the delete/praise actions. I'll override onDestroy in both to unregister before calling super. For the inbox I guard on msgReceiver being non-null, since it may not always be set. To test this, YueTest (a MeetTestBase) and OtherShopPagesTest (a HostOpenedTestBase) must drive a screen through pause, stop and destroy. The leave helper that does this with Instrumentation currently lives only in OlderTestBase, which extends AppTestBase.

Rather than copy leave, I'm moving it up into AppTestBase. It stays protected static with the same null and isDestroyed guard, and OlderTestBase drops its copy and its Instrumentation import. Whether the other bases extend AppTestBase still needs a check. The tests should pin down two things. After leaving both inbox screens, nothing is left registered for "msg". Leaving the friends screen lowers the receiver count for DEL_ZANCHENG_MESSAGE_ACTION by exactly one, because the shop page keeps its own receiver.